The Flow collector classes, such as PushStateCollector, refer to the continuation and unit types only by the unclear short names le.d_2 and he.j_2, using he.j_2.a for the unit value. Anyone reading or changing them has to guess that these are Kotlin's Continuation and Unit. The collectors should name kotlin.coroutines.Continuation and kotlin.Unit directly, across all similar collector classes, so the code reads clearly and behaves exactly as before.

PushStateCollector extends ne.g_2 and implements te.p_2. Its constructor takes a le.d_2 and passes it to super(2, continuation). j builds a fresh collector, stores the emitted value and returns it as le.d_2. invoke casts its arguments to v_2 and le.d_2, runs l with he.j_2.a, and returns that value. l also ends by returning he.j_2.a. These short names are unclear to a reader. In context they probably mean Kotlin's Continuation and the Unit singleton. I plan to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE as fully qualified names in every place. I will not add imports, because the file may already use short names that would clash.

I am keeping ne.g_2, te.p_2 and v_2 as they are. Renaming those is a wider job and would touch more files than I want to check now. The open risk is that these types must still fit together. j overrides a method on ne.g_2, so its signature has to match the base class. The constructor argument has to match what super accepts. I still need to check that ne.g_2 uses Continuation in those signatures. If it still uses le.d_2, compiling will fail unless le.d_2 and Continuation are the same type. The same edit belongs in the sibling collectors: NewsStateCollector, CashbacksLoadCoroutine, LoyaltyHistoryStateCollector, OrzuTranchesStateCollector and PharmacyFilterErrorHandler. A test should check that invoke still returns the Unit instance and that j gives back a new collector holding the passed value.